The profile header in the feeds list loads its avatar through Glide using unreadable single-letter names (a type called c_2 and calls named a, b and c). Nobody can tell which call is the transformation, placeholder, error image or target. The code should use Glide's real request-builder type and method names so the intent is readable and maintainable.

In FeedsProfileViewObject the OnLoadListener passed to holder.mHeaderView.load receives a c_2 request and chains a, a, b, c and a on it. Going by the comment and the arguments, the sequence applies CircleCropTransformation, then the ic_default_avatar drawable as placeholder, the same drawable as error image, disables animation and loads into target. The names hide all of this. The behaviour should stay exactly the same. Only the names change, to DrawableRequestBuilder with transform, placeholder, error, dontAnimate and into, in the same order.

The listener's onLoad signature has to match GlideLoader.OnLoadListener, so every implementation has to move together. AccountAvatarLoadListener and the avatar loading in AccountManagementActivity have to change at the same time, or the project won't compile. I'll need to check that the interface itself declares DrawableRequestBuilder, and search for any other c_2 users. A test should confirm that the header still shows a circle-cropped avatar, falls back to ic_default_avatar when the load fails, and does not animate.